The content API calls force non-null arguments almost everywhere, but most of what we pass in is nullable: user id, names, tokens and cached strings from preferences, the fields of queued requests, values from editor screens. Every call site either unwraps with `!!`, which crashes when a value is missing, or invents a placeholder such as an empty string, which the server then stores. Callers should be able to pass whatever they hold, possibly null, straight into these calls. Where a field is absent, the request should go out without it rather than crash or carry fake data.

Today the `ContentAPI` interface declares nearly every `@Field`, `@Path`, `@Part` and `@PartMap` parameter as non-null: `getCategories` and `getPacks` take a `String` datetime, `doneSession` and `saveJourneyState` take `String` user, pack and session ids, the vision-board image calls take a long run of `String` and `Long`/`Int` values, and the multipart image calls take non-null `MultipartBody.Part` and `HashMap` arguments. The data feeding them is mostly nullable. The preferences layer exposes strings and ids as `String?` and `Long?`. The queued `SaveJourneyModel` stores `userId: String?`, `packId: Long?` and `sessionId: Long?`, all defaulting to null. So every caller has to bridge a nullable value into a non-null parameter.

The cause is a type mismatch at the boundary. Retrofit builds the request through a proxy and does not enforce Kotlin nullability itself, so the non-null types only constrain callers at compile time. The real effect is to push `!!` or `?: ""` into call sites. The first crashes when, for example, a guest has no user id yet. The second sends an empty string that the backend cannot tell apart from a real empty value.

I want to widen the parameter types to nullable and leave the runtime encoding to Retrofit. As I understand Retrofit's form encoding, a null `@Field` value is skipped, so the field is simply absent from the body, which is the honest representation of "no value". The alternative the code hints at is to keep the signatures strict and have each caller choose a default. That spreads the same decision across many sites and keeps the placeholder problem. The sibling user API is getting the same treatment, so doing it here keeps the two interfaces consistent. I'm leaving parameters that callers always hold as primitives non-null: `intentionDate` in `updateIntentionGoals`, `boardId`, `id` and `order` in the board calls, and the `stringParams` map of the multipart board-image upload. Its `intParams` map becomes nullable.

There are edge cases where null is not harmless. `getLayout` uses `@Path`, and I believe Retrofit rejects a null path value with an exception instead of dropping it. A null `@PartMap` is probably rejected the same way, while a null `@Part` is probably just skipped. So widening these types removes the compile-time guard without making a null request valid. The callers of `getLayout`, `addVisionImage`, `addVisionLocalImage`, `editVisionUnSplashImage`, `editVisionLocalImage` and `addVisionUnSplashImage` still need a look to make sure they check for null before calling, or at least handle the failure.

Beyond this interface, the call sites should drop their `!!` and empty-string fallbacks now that nullable values fit. The repositories that replay queued requests can pass model fields through more directly. `saveJourneyState` takes `String?` while the model holds `Long?` pack and session ids, so that conversion needs to keep null as null rather than producing the text "null". Any fakes or mocks implementing `ContentAPI` need their signatures updated as well.

A test should pin down the wire format. Using a mock server, calling `doneSession` or `addVisionGoal` with a null field should produce a form body that omits that key, while the other keys stay intact. `getLayout(null)` should fail in a predictable, catchable way rather than sending a malformed path. A multipart call with a null `@Part` should still send its maps.